The effect handler for the single-post page, like many other Compose call sites, refers to Compose's read-only state holder by the unclear name `d3`, sometimes without a type argument. It should use the real `State` type consistently so the code reads clearly and builds.

Today `SinglePostEffectHandler` takes `snackbarHostState` typed as bare `d3`, imported from `androidx.compose.runtime`. The name is unclear. Other places in the project use it as a generic state holder, casting to `d3<*>` and reading `.value`, and those places are moving to `State` at the same time. Because a generic type used without arguments probably does not compile in Kotlin, the bare use here is both unreadable and likely broken. I swap the import for `androidx.compose.runtime.State` and type the property as `State<*>`. The star projection matches how the casting call sites treat it, and it avoids guessing an element type I cannot confirm from this file.

A parameter called `snackbarHostState` typed as a generic `State` looks odd, but I keep the name. Renaming it or narrowing the type would change the constructor that callers use. Whatever `invoke` reads from it now comes back as `Any?`, so any casts at the point of use still need a look. `d3` imports in files not yet covered also need to be found and replaced. A compile of the module, plus a check that the handler still builds from its existing callers, should confirm the fix.